Several Robolectric tests check that closing a bottom sheet or feed leaves nothing crashing in the background, and each one repeats its own block to swap the default uncaught-exception handler, run the close, idle the main looper and sleep. The copies have drifted: the video list one never idles the looper and collects a list. I want one shared way of writing these checks so they all behave the same and stay short.

Right now XCardBottomdialogFragmentActivityTest stores any uncaught throwable in a one-element array after replacing the default handler. Inside a try it calls sheet.dismiss(), idles the main looper via shadowOf, sleeps 2000 ms, idles again, and restores the previous handler in finally before asserting null. CommentBottomdialogFragmentActivityTest has the same block with 1500 ms. VideolistFragmentActivityTest differs: it gathers crashes into a list, destroys the controller, sleeps 1500 ms and never idles the looper, so a crash posted to the main looper could slip through. I'm moving the pattern into the existing Wait helper as uncaughtAfter, which takes the action as a Runnable plus a wait in milliseconds and returns the captured throwable or null. Each test keeps its own duration through that argument.

The looper-idling version becomes the shared form, so the video test also gains both idles. It now reports only the last crash rather than all of them. That is enough for a null check, though the failure message shows less. The handler must still be restored in finally even when the action throws. Since sheet.dismiss and controller.destroy throw no checked exceptions, method references work as Runnables. Every affected file needs its imports tidied. Here shadowOf and Looper go. The video test drops ArrayList and List and gains assertNull. Wait now needs shadowOf and Looper imports, which I still need to check.